In ScrTable, two protected methods are named as getters but return nothing. Their only job is to change the table: they set the column width and row height of the cell being edited. One widens the cell to fit its content on F4 or a double click. The other puts the cell back to its starting size when editing stops or Esc is released. The get prefix suggests a lookup with no side effects, which misleads anyone reading the editor and key-handling code. The names should say that these methods change the cell's size, and the comments that mention them should match.

Both methods are void and protected. One is called on a double click or F4 inside the cell editor's edit check. It takes the cell under the last recorded mouse event, or the selected cell before any mouse press, and it resizes the column and calls setRowHeight for the current row. The other is called from stopCellEditing after the listeners are told, and from the Esc keyReleased handler. It reads getPointCellEdit and restores the min and preferred widths and the height. Neither returns anything. The get prefix fits the real getters next to them, such as getPointCellEdit and getEventPoint, and that makes the two resizers look like queries. That is the whole problem: the names describe the wrong kind of method.

I rename them in place to setTableCellEditSize and setTableCellStartSize. I considered a more descriptive verb such as resize or restore. The set prefix matches the existing setEvent and setRowHeight style in this class and keeps the pairing of edit size and start size easy to spot. So I keep set. The bodies stay as they are. This is a rename only, and behaviour does not change.

Everything that mentions them has to follow: the Esc key listener, the two calls in the edit check, the call in stopCellEditing, and the comment above setEvent that lists which methods read the stored event. Because the methods are protected, a subclass or a class in the same package could call or override the old names. I still need to search the project for those names before I rename. An override with the old name would silently stop taking effect. No test needs new behaviour pinned down. The build compiling and a manual check of F4, double click and Esc resizing is enough.